In the rules editor panel, the two arrow buttons next to the rule description field are held in fields called insertButton and appendButton and reached through getInsertButton and getAppendButton. They actually move the selected rule up or down, which their javadoc and the listeners wired to them already say. Anyone reading or maintaining the panel is misled into thinking they insert or append rules. The names should match what the buttons do. Nothing a user sees or clicks should change: same arrows, same order, same enablement, same move-up/move-down behaviour.

Today the panel declares two ArrowButton fields, insertButton and appendButton, each lazily created by a private getter. getInsertButton builds an ArrowButton pointing SwingConstants.NORTH and getAppendButton one pointing SOUTH. The layout code puts them after the delete button in a fixed-height row. The listener setup attaches MoveUpActionListener to the insert button and MoveDownActionListener to the append button, and the comments there already read "Move rule up" and "Move rule down". The enablement method sets both to a&&u, the same condition as the delete button. The getters' javadoc calls them the up and down arrow buttons. So the behaviour is move up and move down, and only the identifiers say otherwise.

The problem is purely naming. "Insert" and "append" suggest adding rules, which is misleading because the header panel has its own addButton for that. I rename the fields to moveUpButton and moveDownButton and the getters to getMoveUpButton and getMoveDownButton. That matches the listener class names and the existing comments. I considered changing only the getters and leaving the fields, but a half rename would keep the confusion inside the lazy-init code. So both go together.

All of these members are private, so the rename stays inside this class as far as visibility goes. Still, I'll search the project for the old names in case reflection, a test or a subclass-like helper refers to them. The class is final, which rules out subclass overrides. Every use in the class moves to the new names: the declaration, the layout additions, the listener wiring, the enablement updates and the getters themselves. The add order stays delete, up, down, the arrow directions stay NORTH and SOUTH, and the enablement condition stays a&&u. None of that changes.

There is no behaviour change, so the main check is that it compiles and nothing refers to the old names. If there is a UI test, it should confirm that the NORTH arrow triggers MoveUpActionListener and the SOUTH arrow triggers MoveDownActionListener. It should also confirm that both are disabled exactly when the delete button is, so a swapped wiring during the rename would be caught.